The generated GraphQL adapters, including the AmountLimitSmartRuleInput input adapter, import Apollo's Adapter, CustomScalarAdapters, StringAdapter, the list/obj helpers and JsonReader/JsonWriter from short, unclear packages that don't resolve. The module won't compile until these adapters point at the real Apollo Kotlin runtime.

Right now this adapter pulls Adapter, CustomScalarAdapters, StringAdapter, list and obj from a bare `api` package, and JsonReader and JsonWriter from `json`. Sibling adapters do the same, and some use `ra` and `va` instead. Those names are unclear, and the types almost certainly belong to com.apollographql.apollo3.api and its json subpackage. So I'll point the imports at those packages. I could add alias or shim packages so the short names keep working, but that would add a layer of indirection over the library instead of using it.

The list and obj extension helpers need the same treatment as the classes. Other adapters, such as PeriodImpl_ResponseAdapter, also import IntAdapter, so I have to sweep every adapter under both the apolloGateway and clientOrchestrator packages.

The adapter logic itself stays as it is. fromJson still throws the IllegalStateException for "Input type used in output position". A compile check, plus a test that toJson writes an AmountLimitSmartRuleInput and that fromJson keeps throwing, should cover it.